The labour-dispute double-wage calculator has two problems. A period of a whole year with zero extra months, such as 2020-01-01 to 2020-12-31, does not show its total as "共  1 年 0 月 0  天". Also, after pressing the clear button, or tapping the first tool while it is already shown, entering dates and then a salary no longer produces a double-wage result. Both totals should appear as they do on a fresh screen.

In LawToolCalcuActivity, setTopTextNull removes mTextWatcher from mEditSalary before clearing the field, so clearing does not start a calculation. It never adds the watcher back. The only re-attach happens in the tab-switching code, next to the overtime field's watcher. The clear button, and reopening the first tool while it is shown, probably reach setTopTextNull without passing through that re-attach, so the salary field goes deaf. Rather than chase every caller, I'll re-add the watcher inside setTopTextNull right after the clear, so removal and re-attachment are always paired. I'll also drop the re-add from the tab code. Keeping it there would stack duplicate listeners on mEditSalary, because addTextChangedListener does not check for an existing one. The Javadoc needs rewording to match.

The total-time text requires year != 0 && month != 0. A span of 1 year and 0 months fails that test, and also fails the year == 0 branch, so it falls through to branches that don't print the years. Checking year != 0 alone fixes it.

For the test, labourChecks should return its activity. The test then asserts the one-year total text, and for each of the first-tool tap and the clear button it re-picks the dates, types a salary, and checks the double wage: 6000 gives 132000 and 1000 gives 22000.